The share container's "LOCATION" branch does not line up with the current location parameter builder. It still sets builder properties under their old names, and the location share flow can break because of it. The branch should configure the same behaviour again through the builder's current property names: the chat's mode, the send-enabled flag, mode 2 and the send icon.

In the "LOCATION" case, ShareContainerFragment fills a LocationParams.Builder. It puts the chat's mode in locationMode, sets sendEnabled to true, sets mode to 2 and sets sendIconRes to the actionBarSendIcon attribute. The LocationParams naming has moved on. LocationFragment is to read params.locationMode and hasLocationMode(...) where it reads mode and isMode, and to use chatUri where it uses groupUri. So the builder's fields are probably renamed to match. The old assignments no longer map to the intended fields. The worst case is locationMode, which is to mean the map mode rather than the chat's mode.

The fix is to keep every value and only rename the assignments. The chat's mode goes into chatType. The sent flag becomes isFromChatShare. The literal 2 goes into locationMode. The icon goes into sendToolbarIcon. chatUri and chatTheme stay as they are. A test should build the params from this branch and check that locationMode is 2 and that chatType carries the chat's mode, so the two fields are not swapped. Other callers of LocationParams.Builder probably need the same renames, and that still needs a look.